The login test's offline case simulates "no internet" by deleting every network, which is not how a device without a connection looks: it still lists its Wi-Fi and mobile networks, just disconnected. The test should model that, so it stays meaningful now that shared test setup names those networks.

Right now, after logging in once, the test clears the active user and calls clearAllNetworks on Robolectric's ConnectivityManager shadow. Then it tries a login with a wrong password and expects the no_internet_connection toast. The network type-name fix-up that SyncTest did in its own @Before is moving into TestServer.startProviders, so tests probably see Robolectric's networks named "WIFI" or "MOBILE", which is what NetworkHelper reads. Wiping the networks away is an artificial state, and I'm not sure it still means "offline" for every call NetworkHelper makes. The active network info may be one that still needs a look.

So I keep the networks in place and mark each one from getAllNetworkInfo as DISCONNECTED through its NetworkInfo shadow. Each network keeps its type and name, and only its connection status changes, which matches a real phone with no signal. The test still checks that the toast text is no_internet_connection. That is the behaviour to pin down: every known network disconnected means the user is told there is no internet.